The list adapters use a misleading name for the data they hold. ChanceAdapter keeps its entries in a field called listMap, even though it is a plain list of ChanceEntity objects and not a map. PolicyAdapter, ClaimsAdapter and RelationshipAdapter give their constructor parameter the same name. Anyone reading or extending these adapters could reasonably expect key/value data and be confused. The names should match what the values are, so the adapters read consistently and honestly. Behaviour must stay exactly the same: counts, item lookup, row text and the click toast must not change.

ChanceAdapter keeps the caller's List<ChanceEntity> in a private field named listMap. Every read goes through that field. getCount returns zero for a null list and otherwise the list size. getItem returns null for a null or empty list, for a position at or beyond the size, and for a negative position. getView fills the serial number from the position, and the content, customer name, marketing name, push time, customer number, marketing id, chance id and chance status from listMap.get(position). The content click handler reads the list again when it fires and shows a toast. Nothing about the value is map-like. The name is simply wrong, and the constructor parameter in this class is already called list.

I'm renaming the field to list rather than something like listEntity, even though the other three adapters store into listEntity. The constructor parameter here is already list, so renaming the field to match keeps this class self-consistent with the fewest changes. For PolicyAdapter, ClaimsAdapter and RelationshipAdapter, only the constructor parameter is named listMap; their fields are already listEntity. So in those classes I rename only the parameter to list and leave the fields alone. Renaming those fields too would make the changes larger without adding any clarity.

Once the field and parameter share the name list, the constructor assignment has to use this.list explicitly, or the parameter would be assigned to itself. Every other reference in getView and in the anonymous OnClickListener must move to the new name. Since the field is private and Java won't compile a stale reference, the compiler will catch any I miss inside the class. Callers pass arguments by position, so renaming constructor parameters can't affect them.

There is no behaviour change to design for. All null and range checks in getItem keep their exact comparisons, and the 1-based serial number is untouched. A test should pin down the existing behaviour: getCount is zero for a null list, getItem returns null for -1 and for size(), and getItem returns the right entity for a valid index. That way the rename is shown to be purely cosmetic.